The map overlay screen still refers to the layer mapper by a name that ProfileStateMapper probably no longer offers, now that its shared mapper instances are exposed under one numbered naming scheme. The screen needs to use that scheme to build, with layer selection behaving as before.

MapOverlayVM builds four streams, overlay, marker, layer and opacity, and appends them after the caller's entries. Only the layer stream uses a shared static mapper from ProfileStateMapper, LAYER_MAPPER; the other three use MapOverlayFunction bound to this view model with modes 0, 3 and 4. Other view models and functions are switching their ProfileStateMapper references to numbered variant fields at the same time. So the cause is probably the shared instances being renamed in ProfileStateMapper rather than anything in this screen.

The fix is a reference swap to variant12, which I take to be the instance that held the layer behaviour. I am not adding a local mapper here, because the other call sites keep sharing static instances. The main risk is picking the wrong variant number. Elsewhere two old names, saveResultMapper and saveActionResultMapper, both become variant23, so the mapping is not always one to one. I still need to confirm that variant12 carries the layer logic. A test should check that a layer relay event still produces the same UI event, and that the stream order is unchanged.